On the cast settings page of the personal center, picking a different TV name only saves it. The phone keeps seeing the old name until the cast service next starts. Users expect the name to change right away. Choosing a name should rename the running cast service immediately, and the choice should still be remembered for later starts.

Right now setDeviceName in FragmentMultiScreen writes the chosen name to SharedPreferencesUtils under device_name and refreshes the label through showDeviceName. The class comment says AirPlayService reads that setting when it starts. Nothing tells a service that is already running, so it keeps advertising the old name until it restarts. The cast service side probably already listens for a rename broadcast with the action com.hpplay.jartest.CHANGE_SERVICE_NAME and a NEW_NAME extra, which ends up setting playbackService's mDeviceName. That still needs a look. If it holds, sending that broadcast from the page is the least coupled fix. It avoids binding to the service or reaching into its singleton, and it does nothing harmful when no service is running.

I keep saving the preference first so later starts still use the choice. Then I send the broadcast from getActivity(), and after that update the label. The action goes in a package-level constant beside KEY_DEVICE_NAME, and the class and method comments change to describe both effects. getActivity() could be null if the fragment is detached, but clicks only arrive while it is attached. A Robolectric test should create AirPlayService, host the fragment, click an item such as "卧室的电视投屏", idle the main looper, and then check three things: playbackService.getInstance().mDeviceName, the stored preference, and the label text.